A GeoJSON feature with a null or missing "properties" or "geometry" member makes feature construction fail with a null pointer error. Such features should load anyway, keeping an empty name, empty properties and the default geometry, so one sparse feature does not break a whole map.

Right now createObjectFromString parses the entry and returns early only when parsing fails. After that it assumes both members are present. It casts o.get("properties"), reads "name" from it, and builds a GeoJSONGeometry from geometryObj.toString(). When "properties" is absent or JSON null, properties.get("name") throws. When "geometry" is missing, geometryObj.toString() throws. The method comment already promises empty defaults for unparseable input, so a sparse feature should fall back the same way.

I will guard each member on its own. The properties and name are assigned only when o.get("properties") is non-null. The geometry is built only when geometryObj is non-null. Otherwise the field initialisers stay in force, so one missing member does not discard the other. I will update the comment to say this.

A test should cover four inputs: properties null, properties absent, geometry null, and geometry absent. For each it should check that the missing member keeps its default and that the other member still loads.